SystemWebView calls its logging and cookie-building libraries through short, unclear single-letter names such as h.a.b_2.d and Cookie.Builder().c(...).b(). That makes the code hard to read and check. The calls should go through the libraries' real public API names, with behaviour unchanged.

Right now SystemWebView logs a failed accessibility-state reflection call with h.a.b_2.d. buildCookie chains c, e, a and b on Cookie.Builder, calls b() again for the secure case, and ends with c(). Reading the cookie builder, it is probably domain "site.example", path "/", name, value, then secure and build. I only know that from position, and two different methods are both called b. The logging call matches how the other files are moving to timber.log.Timber.w. So I swap in Timber.w for the warning and the readable builder methods domain, path, name, value, secure and build. I keep the same arguments and the same isSecure branch.

I won't write a hand-made cookie string or a new wrapper. The goal is readable calls to the existing libraries, not new code paths. I still need to check that the project really depends on Timber and on an OkHttp-style Cookie.Builder under these names. A test should check that buildCookie returns a cookie with domain site.example, path /, the given name and value, and secure set only when isSecure is true.